On the supplier goods-out detail screen, tapping the submit action does nothing visible. It assembles the outbound bill from the loaded order, but the department and creator fields are left blank and the bill is never sent to the server. Warehouse staff cannot complete a supplier goods-out from the app. Submitting should send the bill under the signed-in user's department and identity. On success the user should see a confirmation and the screen should close. On failure the server's message should be shown.

Right now the submit handler in SupplierChuKuDetailsActivity returns early when supplierBean.getDetails() is null. Otherwise it builds a SubmitGoodsOut. It fills dept_code, dept_name, create_user_id and create_user_name with empty strings, sets add_bill_num from getPo_code(), loops the detail rows into a list and calls setDetails. Then the method ends. The object is never handed to the presenter, so nothing reaches the server, and the view has no callbacks for a result.

The identity fields should come from AccountManager: getCurrentDeptCode, getDeptName, getUserId and getUserName. They should not be taken from the bill, because the bill describes the supplier order and not who is doing the outbound. The send belongs behind the ChuKuContact presenter, alongside the other calls, rather than as a direct API call from the activity. So the contract gains submitGoodsOut on the presenter and submitGoodsOutSuccess/submitGoodsOutFailed on the view. Every activity that implements ChuKuContact.View has to implement the two new methods. Screens that never submit can leave them empty, while the transfer-out detail screen gets the same real handling as this one. On success I show "出库成功" and call finish(), since the bill is closed server-side and staying on the screen invites a duplicate submit. On failure I only toast the message and stay on the screen so the user can retry.

One edge case: the presenter's error path calls getView() without checking isViewAttached, unlike the success path. That probably deserves a look if the user leaves mid-request. A test should check that the submitted object carries the AccountManager values and the PO code. It should also check that success finishes the activity and that failure keeps it open with the message shown.